Searching from the home screen always goes to the general search results, even when the keyword is exactly the title of one of the app's own look-up tools on the home grid: news, phone number location, oil price or ID card. Typing or speaking one of those titles should open that tool's screen directly, so users reach it without an extra step. Every other keyword should behave as it does now.

Today the search path in MainActivity2 ends by putting the keyword on an intent as the "keyword" extra and starting the results screen, whatever was typed. It never checks whether the keyword names a feature the app already has. I want a small lookup that returns the screen class for a keyword, or null when nothing matches. The search path should check it first and keep the current results intent as the fallback. I'll confirm the exact call site when I wire it in. The titles are the string resources app_title_news, app_title_phone_loc, app_title_oilprice and app_title_idcard, read with getString. That way the match follows the labels users actually see on the grid rather than copied literals. These pair with NewsActivityTest, MobileSearchActivity, OilSearchActivity and PersonIdSearchActivity, so those four classes need importing. Two parallel arrays and a loop keep each title next to its screen, which is easier to extend than a chain of ifs.

The match is an exact equals on the whole keyword. A null keyword simply gives no match. Surrounding spaces, or punctuation that voice dictation may add, will not match and will fall through to normal search. Tests should check that each of the four titles starts its own screen. They should also check that an unrelated keyword still opens the results screen with the keyword extra.